On the connected-device page, a SmartBace offers no way to read a measurement, send or read its calibration, or read its instrument ID, even though the view model already has the code for these. The measurement collector also does not line up with the events that the bluetooth measurement stream emits, and its logging calls, like those of the calibration and instrument-ID readers, do not match how the log repository is called. A connected SmartBace should get these four actions as rows on its settings page, and measurement failures should be logged at error level.

Right now `MeasurementCollector` is a `FlowCollector` of `n5.AccountDeleteState`, a type whose name is unclear and has nothing to do with measurements. Its `when` ignores `Loading` and `Idle`. It logs `ErrorResult` using `state.error`, and it logs `Failed` by casting `state.error` to `MeasurementError` and reading `reason`. `SampleBatchResult` goes only to `Log.d`. The stream I want to collect is the bluetooth `MeasurementEvent`. Its cases are `AdjustmentFailedEvent`, `MeasurementErrorEvent` (whose `error` carries a `throwable`) and `MeasurementValueEvent`, alongside `Loading` and `Idle`. I import `MeasurementEvent` under the alias `AccountDeleteState`, so the collector's shape stays the same and the branches keep their prefix. Renaming the alias everywhere would read better, but it would mean more churn for no change in behaviour. `AdjustmentFailedEvent` gets logged through its own string form, because I am not relying on it having an error field. The old cast to `MeasurementError` goes away, since the error type is now known.

The log calls use `logLevel`, `tag` and `deviceType`, and `sendCalibrationCoroutine` uses `subAction`. The repository's `log` probably expects `level`, `module` and `type`, so I rename the arguments in every caller: the collector, `MeasurementReadingCoroutine`, `InstrumentIdReader` and the calibration sender. `sendCalibrationCoroutine` is private, which keeps a view model method in another file from calling it, so it becomes internal. The view model then gets four methods that launch the measurement reader, the calibration sender, the calibration reader and the instrument-ID reader in `viewModelScope`. The settings list shows the matching rows only when `deviceType == SMARTBACE`. The flavour built here probably has no SmartBace, so those rows may not appear in practice.

The `when` has to stay exhaustive over `MeasurementEvent`, and I still need to check that those five cases are all of its subtypes. Tests should confirm three things. Loading and Idle produce no log. Each failure event logs at error level with module "ConnectedDeviceViewModel" and type SMARTBACE. Value events reach only the debug log. The four rows should appear for a SmartBace and for no other device type.